In the gallery, the selected screenshot and the shift-click anchor are only remembered as positions in the visible list. After a re-sort, filter change, rename, or deleting shots from the viewer, the highlight can silently move to a different file. A following action such as Delete or Favorite may then hit the wrong screenshot. The selection and anchor should stay on the same file wherever it ends up, and be cleared when that file is no longer shown.

Right now `selected` and `anchor` are plain indices into `view`. When the view is recomputed, `selected` is reset only if it is at or past `view.size()`. A selection that is still in range is kept even if it now points at a different file, and `anchor` is not checked at all. Any re-sort, filter change or rename therefore lets both indices drift. The viewer adds another path to the same problem. `openIndex` hands `ViewerScreen` the `view` list itself, so the viewer works on the gallery's own list. If the viewer deletes shots from that list, the indices back in the gallery shift underneath the selection.

I can't rely on checking bounds, so I'll work by identity. Before calling `SearchManager.apply`, I capture the file names at `selected` and `anchor`, using null for an out-of-range index. Then I reset both to -1 and scan the new view, setting each index to wherever its file name now appears. File names serve as the key here. For a rename, I still need to check that the stored name reflects the new name by the time of the recompute. For the viewer, I pass a fresh ArrayList copy so its deletions cannot rearrange the gallery's list. Tests should select a file, then change the sort or filter and confirm the same file stays highlighted. They should also confirm the selection clears when its file is filtered out, and that deleting from the viewer leaves the gallery's selection on its own file.